Callers stop the pull-to-refresh and load-more indicators through methods named `c()` and `e()`. Nobody can tell from a call site what these calls do. The refresh layout should expose readable names for ending a refresh and ending a load-more, so the callbacks and adapters read clearly.

In this calendar callback, `onSuccess` parses the response and calls `activity.refreshLayout.c()` before it checks whether `state` is "0", so the indicator stops whatever the result. `onError` makes the same call. Elsewhere `c()` is paired with `e()`, which by its placement ends load-more. The names explain nothing, so I am renaming them on the refresh layout to `endRefreshing()` and `endLoadingMore()`. That is clearer than adding a comment at every call site, and it does not add wrapper methods next to the cryptic ones. Every caller has to move to the new names together, or the build breaks. That includes the invest, account, price-list, plat, direct and bank callbacks and `AccountDetailAdapter`.

This is a pure rename, so ordering and behaviour stay the same. The indicator still stops before the state check on success and on error. A test should load the calendar data with a non-"0" state and with an IOException, and check that the refresh indicator ends in both cases.